In JztHomeFragment, the local variable that holds the elapsed study time before it is submitted is called `timecha`. That name is unclear and does not say what the value is. Please give it a descriptive name in both places where study records are built, so the submission code is easier to read. Behaviour must not change.

In two spots the fragment sets `submitTime` to the current time. It turns `submitTime - comeInTime` from milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, casts the result to int and stores it in a local called `timecha`. That value then goes to `setStudySeconds` on a `StudySecondsReqEntity` from `getStudyRecordEntity()`. In the first spot the entity also gets `currentSeekPosition` and goes to `doSubmitStudyRecord`. In the second it gets `videoView.getCurrentSeekPosition()`, plus a polling flag when `isPlayCompleted`. The name `timecha` hides that this is the study duration. The comment above the second spot already explains it as truncated seconds since `comeInTime`.

I'm renaming the local to `studySeconds` so it matches the setter it feeds. Both sites use the same name. I'm only renaming, not pulling the calculation into a shared helper, so the change stays small and clearly has no effect on behaviour. Truncation, the int cast and the order of calls all stay as they are. The variable is method-local, so nothing outside these blocks refers to it. No new test is needed. Existing checks that the submitted seconds are truncated, such as 45900 ms becoming 45, should still pass unchanged.